The map marker code refers to osmdroid classes by short, unclear names, such as org.osmdroid.views.a.d for the marker base class and org.osmdroid.e.c for a map position. It should use the library's readable public class names instead, so the map code is easier to follow and maintain.

DriverMarker extends the class d and takes an org.osmdroid.e.c location in its constructor. It passes title, snippet and location to super and keeps driverId so a driver can be found again after the markers are rebuilt. From how it is used, d is the osmdroid overlay item and c is a geo point, so I switch to OverlayItem and GeoPoint. The super call and the stored fields stay the same.

This cannot be done in one file. SelectableOverlay and BalloonOverlay bound their type parameter on d, and MapController builds DriverMarker instances and a checkpoint overlay. All of them have to move to the readable names together, including the method names on the controller and the gesture listener, or the bounds will not line up. Java has no type alias, and wrapping the library types would only add indirection, so renaming the references is the plain route. A test should build a DriverMarker from a GeoPoint and check that driverId, the title, and the point returned by getPoint() are unchanged.